The binder interface for background pre-download, IBgPreDownloadServer and its Stub, uses meaningless parameter names such as i, parcel, parcel2, i2, strArr, str and iPreDownloadCallback. Anyone reading the transaction dispatch or implementing the interface has to work out which parcel is the incoming data and which is the reply, and what each method argument means. I want these renamed to descriptive names so that the code reads the way standard binder code does. Behaviour, method signatures apart from parameter names, and transaction codes must stay exactly the same.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For codes 1 through 16777215 it enforces the interface token on the incoming parcel. For any code other than 1598968902 it switches on the code: case 1 writes a no-exception status and the version into the reply, cases 2 to 5 call through without writing to the reply, and cases 6 and 7 write only the status. Unknown codes go to super.onTransact. Code 1598968902 writes the DESCRIPTOR into the reply and returns true. All of this logic is correct as it stands. The only problem is that the names hide which parcel plays which role. The interface methods have the same issue: strArr, str and iPreDownloadCallback say nothing about intent.

I am going to rename the parameters to match Binder.onTransact's own vocabulary: code, data, reply and flags. That makes the dispatch readable at a glance, and it mirrors the overridden method, so nobody has to guess. For the interface I choose files for the string array passed to deletePreDownloadFiles and callback for the registered IPreDownloadCallback. For startPreDownload's string I choose config. That name is my best reading of what the caller passes. What the string actually contains probably deserves a check against the implementation, and the name should change if it is something else. I am deliberately not restructuring the inverted if/switch or replacing the literal codes with constants such as FIRST_CALL_TRANSACTION. The existing comments already explain those numbers, and any reshaping would risk changing behaviour in a change that is meant to be purely cosmetic.

Parameter names in Java are not part of a method's signature, so implementers of IBgPreDownloadServer elsewhere still compile without edits. They may want to adopt the same names for consistency, but that is optional. The Proxy side and the wire format are untouched, because the transaction codes, the read order (readString, createStringArray, readStrongBinder) and the reply writes stay identical. Edge cases stay as they are: a null binder in case 6 still reaches the implementation as null through asInterface, and cases 2 to 5 still leave the reply empty.

No new behaviour needs a test. An existing or simple round-trip test should still confirm a few things: getVersion's value comes back after the status, INTERFACE_TRANSACTION returns DESCRIPTOR, a missing interface token is rejected, and an unknown code returns false through the superclass.